The dictionary is moving to a single database holder and a single process-wide globals object, and the Favourite and History screens already use them. The delete action in the word-list item dialog does not. It still builds and reads its own database object, kept in a separate globals holder. This leaves two owners of the same SQLite file: the lists read through one and the dialog writes through the other. Removing a favourite or clearing one history entry should go through the same shared database that the lists use, so that the refreshed list reflects the change.

Today the click listener's delete branch works against `globals.AppGlobals.database`, which holds a `dictdb.DictionaryDatabase`. It decides between the two screens with `AppConstants.screenMode`. On the favourites screen it lazily creates the database from `AppGlobals.myContext`, calls `DictionaryDatabase.removeFavorite(position)`, and then pulls a fresh cursor from `DictionaryDatabase.getFavorites()`. On the history screen it queries `dict_bengali` by id through the static `DictionaryDatabase.db` and writes `beng_history` as 0. It then reloads with `getHistory()`, moves the cursor to its first row and calls `notifyDataSetChanged()`.

The problem is ownership. `FavouriteFragment` and `HistoryFragment` now use `core.AppGlobals.dbHelper`, which is a `data.AppContextHolder`, and they read their cursors from its static `getFavorites()` and `getHistory()`. `AppContextHolder` opens the copied asset into one static `database`. It reopens only when that handle is null or closed. If the dialog keeps the old classes, a second helper and a second static connection exist for the same file, and the two globals objects each carry their own `myContext`. That split is the thing to remove. The dialog should resolve everything through `core.AppGlobals.dbHelper` and `AppContextHolder.database`.

I keep the change narrow: the same control flow with the new owners swapped in. I could make the listener call the fragments' `refreshList()`, which is no longer private. I could also use `AppContextHolder.queryWord` in place of the inline `db.query` on the history path. Both would change behaviour beyond the rename. For example, `refreshList()` also toggles the "clear all" visibility and replaces the adapter. So I leave them for later. The lazy-create block repeats four times, and `eN.e` (an unclear name, probably a non-null assertion) and the `eN.J("myContext"); throw null` path when there is no context stay exactly as they are. Only the field changes from `database` to `dbHelper`, and the class constructed changes from `DictionaryDatabase` to `AppContextHolder`.

I checked the data semantics. `removeFavorite` still receives the row id as a string and matches `id = ?`. The new version writes `beng_fav` as the string "0", and `getFavorites` filters on `beng_fav != "0"`, so the removed row drops out. The history branch still writes the integer 0 into `beng_history`. `getHistory` casts to INTEGER and requires a value greater than 0, so the entry disappears after the reload. The reads and writes now go through one static connection, so the reloaded cursor sees the update. The query cursor opened before the update is still closed afterwards.

Other parts of the project probably still reference `dictdb.DictionaryDatabase` or `globals.AppGlobals`. Candidates include the clear-all listener, the search list and the notification receiver that the helper's comment mentions. Each needs a look, so that nothing creates a second helper or leaves `core.AppGlobals.myContext` unset. That field is set only when a `core.AppGlobals` instance is constructed. If nothing constructs one before this dialog runs, the null-context path throws. Whether the old classes can then be deleted depends on that search.

A test should put a row in favourites, invoke the dialog's delete while `screenMode` selects the favourites branch, and check two things: the row's `beng_fav` is "0", and the adapter's cursor no longer contains it. A history test should mark a row with a positive `beng_history`, delete it, and confirm that the row survives with `beng_history` 0 and is absent from `getHistory()`. Both should also assert that `AppGlobals.dbHelper` is created once and reused, and that `AppContextHolder.database` is the handle the fragments read from.